The game's data tables have names that say nothing true about what they hold, which makes the scoring and timing code hard to follow. For example, a table called timeLimits holds pitch durations, scoreLimit is the bonus for a full streak, playerStartLane and playerStartRow are score multipliers, and itemSides and flagsB are start states for the items and jerseys. Rename these fields so each name says what the value means, and update every use. Game behaviour, values and scoring must stay exactly as they are. The goal is readability only.

GameLogic reads its tuning values from static fields on GameData, and most of those names mislead. The code already shows what each value really means. Initialisation and reset copy itemSides and flagsB into noteStates and bonusStates as starting states. The scoring method multiplies by playerStartLane when the flying target is hit and by playerStartRow plus repeatCount for a repeated item. The streak reward adds scoreLimit. The stage machine uses timeLimits[speedIndex] as the pitch duration, and uses speedSteps and scoreValuesA as the extra flight time for a foul and for a home run. scoreValuesB is indexed by hit quality to give the distance that counts as points. A reader has to reconstruct all of this from the call sites, because the names give no help.

The cause is simply naming, so the fix is a pure rename. Each field gets a name taken from how the code uses it: itemStartStates and jerseyStartStates for the start states, itemHoldTimes and jerseyHoldTimes for the hold delays, jerseyKinds for the jersey kind flags, batterStats for the per-batter stat levels, homeRunDistances and homeRunFlightTimes, foulFlightTimes, pitchTimes, flyerMultiplier, itemMultiplier and streakBonus. I also considered leaving the fields alone and adding comments, or adding well-named accessors that wrap the old fields. Comments drift out of date and don't help at the call site. Accessors add a layer and keep two names alive for one thing. A straight rename keeps every read a plain static field access, so the generated behaviour is identical.

The values must not move. Before, homeRunDistances[5] was scoreValuesB[5], and it stays the cheer threshold that is compared with lastPoints. The stage 7 deadline still uses pitchTimes[0]+1. The two multipliers keep the values 5 and 2, and streakBonus keeps 5000. One subtle point is batterStats. The comment above it says its rows copy the SLOT constants at class load, and it is not final, so the rename must not change its modifiers or its initialiser. itemStartStates appears in three roles: initial state, reset target after a type 2 note clears, and the "side" read inside processNote. All three must change together, or the reset behaviour will split.

Other code reads the same fields. The selection screen in SegaHRK2004Midlet reads slotOrders to size and draw the stat bars. GameScreen reads the animation, position and image tables, which I am renaming in the same pass for consistency. GameData itself gets the new declarations. Because these are compile-time references, any use I miss will fail to build rather than quietly misbehave. Reflection or string lookup of these names would be the exception, and that probably doesn't happen, but it is worth a quick search. Any comments that still use the old names should be updated too.

I will keep the GameLogic edits limited to the identifier swaps. I will not restructure the surrounding logic, such as the k1 clamp in the pitch roll or the timing window arithmetic that uses pitchTimes. Mixing a refactor into a rename would make the change harder to check.

For verification, the build is the main guard. Beyond that, a test should check that the scoring results are unchanged for a hit on the flyer, for a repeated item and for a streak completion. It should also check that the stage deadlines for a pitch, a foul and a home run use the same offsets as before. Finally, it should confirm that the start and reset states of the items and jerseys match their values before the rename.